The main-activity UI test for the message banner and upgrade prompt does not check that filtering can be started from the home screen. It should confirm that tapping "Start filtering" and accepting VPN consent starts the VPN service, so the filter toggle stays covered by tests.

Right now the test works offline. It unblocks all apps and waits for the "Upgrade for unlimited control" prompt. It taps "Change Plan" and checks that the prompt gives way to "Manage privacy choice". Then it sets BouncyVpnService.stoppingFlow to true and checks the WiFi stop dialog and "Turn Off". Nothing in it starts filtering, so the stop path is tested without ever driving the start path through the UI. The test name also talks only about the message, the upgrade prompt and the WiFi stop dialog and does not say what the test actually covers.

My plan is to go back with "Home", tap "Start filtering", and take the consent intent the activity launches for a result. I feed back RESULT_OK through the Robolectric shadow and call idle. The test should then require that the next started service has the action com.solverix.android.action.START_VPN. Using the shadow's result handling tests the real consent flow without a system dialog. After that the existing stoppingFlow checks run as before. I will also rename the test so it says filtering starts and stops.